The UPSInputInfoType interface no longer initialises against the compiled schema type system. Its type handle does not match the current schema build, so the type cannot be resolved and every use of the class fails. It should resolve cleanly again.

UPSInputInfoType builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name sF141E708641BCB9011FCD612CD7C207D and then `resolveHandle("upsinputinfotype0303type")`. The class comment warns that the handle must match the schema build or class initialisation fails. After the schema was recompiled, the handle recorded for this type is probably `upsinputinfotype033btype`. The old string no longer resolves, so anything that touches the type breaks. The system name itself does not need to change. Only the handle suffix moves.

The fix is to update the handle string and nothing else. Hand-editing other code would not help. The same drift hit many sibling interfaces: UPSOutputInfoType, UPSDiagnosticInfoType, Ratio, RunStatus, LampStatusType and others. Each one already has its new handle, and all of them must come from the same build. A useful test loads each interface's `type` and checks that it is non-null. It should also parse a small UPSInputInfo document through the Factory.